Several round tests each repeat the same loop that types every remaining answer on the board to finish a round. They copy the remaining list first because answering changes it. Finishing a full board should be one shared step in the test base class, so the tests read clearly and stay consistent.

Today the tests in ElretoTest and GeniosTest each copy reto.noAcertadosTodavia into a new ArrayList and call escribir for every word. The copy matters: each correct answer probably removes the word from noAcertadosTodavia, so iterating the live collection would likely fail partway through. Repeating that detail in every test invites someone to drop the copy by mistake. I'll put one static helper, pleno, in the PruebaKuiizi base class next to escribir, keeping the snapshot of the list inside it, and have both test classes call it. GeniosTest then no longer needs its ArrayList import, and the base class gains one.

I don't add a finish-round hook to Elreto itself. Typing each word through escribir drives the real UI path: focus, setText and the btn_escribir click. That path is what these tests exist to check. The existing assertions stay as the proof that the helper behaves like the loops it replaces: the final toast, mp playing, and the nivel preference moving or staying.